Banner screens can leave users stuck or miss content. When a video banner fails to load, an error toast appears but the skip control stays hidden, and since back is disabled the user has no way out. On the image banner, an entry missing a required field drops itself and every later entry. The pages already parsed may then never reach the pager, and an entry without a "link" is lost instead of showing as an unlinked page. A failed banner should be skippable right away, and valid pages should still show.

In BannerActivity, a download failure sends message 0, which only toasts strRes and dismisses the dialog. Skip becomes visible only through message 2, and message 2 comes from the five-second timer that starts with playback (message 1). On failure that timer never runs, so skip stays hidden and back is disabled. I'll make case 0 reveal skip as well. While in that handler, I'll return early if the activity is destroyed, because dismissing a dialog after, say, a rotation is wrong. I'll also cancel timer2 once it fires, and delete the file in the download catch, because a partial download in banner/ would otherwise be reused on later launches. The test opens a missing "gone.mp4", waits for the toast, checks that skip is visible, clicks it, and expects isFinishing.

In Banner2Activity, a JSONException jumps to the catch and skips notifyDataSetChanged. Entries added before the bad one are then never announced to the adapter. I'll call notifyDataSetChanged in the catch too, rather than restructure the loop, which would change which entries get dropped. In pagerInfo.set, getString("link") throws when link is absent. optString returns "" instead, and "" presumably already counts as no link, which still needs a look. The test uses one entry with no link and a second with no userfile3. It expects one page with no click listener.